The conversation adapter no longer builds against the JSON writer and reader it is handed. It still calls `name` on the writer and `selectName` on the reader, and those methods are not what these types offer for writing a field name or picking the next known field. The same problem affects the other response adapters, such as the subject, coded item, browser info, lesson and fragment wrappers. I want every adapter to use the methods the current writer and reader actually provide, so the project compiles again. Serialized output and parsing results must stay exactly the same.

`ConversationAdapter` writes a conversation in a fixed order. For each field it writes the key through the writer, then hands the value to the matching adapter. Every field goes through a nullable adapter and is emitted as JSON null when empty, except `id`, which uses the non-null `StringAdapter`. `agent` uses the message-type enum adapter. Reading is a loop that asks the reader for the index of the next name in `RESPONSE_FIELDS` and switches on it. A repeated field keeps the last value, and anything unmatched falls to the default branch and ends the loop.

The trouble is only in the two calls that touch the reader and writer directly. The reader and writer types we compile against expose name-writing and name-selection under the names `q1` and `b1`. It is unclear why they are named that way, and I should check that they take a single string and a name list the way `name` and `selectName` did. The adapter calls (`toJson`, `fromJson`, `nullable`, `obj`) are unaffected. So the fix is to swap those two call sites and leave everything else alone.

I could instead add a small helper that keeps the old `name` and `selectName` spellings and forwards to the new methods. That would keep the adapters readable, but it adds an indirection in many files that otherwise just call the writer and reader directly. It also has to live somewhere every adapter can reach. Calling the methods directly keeps each adapter self-contained and matches how the others will look after the same edit. I'll accept the less readable names.

The edge cases are all about not changing behaviour. The key strings must stay byte-identical, including the capitalisation of `subjectEnrollmentID` and `courseEnrollmentID`. The write order must be preserved. The reader loop must still end on the first unknown name, and repeated keys must still overwrite. The same mechanical edit has to go into `SubjectFieldsAdapter`, which this adapter nests through `Adapters.obj`, into the typename-only loops in the fragment wrappers and `DescriptionAdapter2`, and into the field loops in `CodedItemAdapter`, `BrowserInfoAdapter` and `LessonAdapter2`. Any other adapter still calling the old names will probably need it too, so I'll search the whole project for remaining `selectName` and `.name(` calls on these types.

A test should serialize a fully populated conversation and a mostly null one. It should assert the exact keys in order, with nulls present as JSON null. It should then read JSON back with fields shuffled and some missing, checking that missing fields stay null and that the nested subject round-trips. A final case should put an unknown key mid-object and pin down that parsing stops there, as it does now.